Some lambda parameters and temporaries in the product info screen have names that hide or duplicate the screen's own fields, so it is easy to misread which value is used. Rename or inline them for clarity, with no change in behaviour.

In `ProductInfoActivity`, `initData` loops over `codeBeans` with a lambda parameter called `data`. That name shadows the activity's own `data` property, the `CropsBean` set from the intent. The loop only reads `.t` from each code entry, so it works, but a reader can easily take it for the crop. I rename the parameter to `code`. In the intent block, the value from `getParcelableExtra` goes into a local `obj` and is then copied to `data`. That step adds nothing, so I assign `data` directly. The elvis `return@let` still runs before the assignment, so a missing extra leaves `data` untouched, exactly as it does now.

Related screens get the same treatment with vaguer names like `view1`, `arr`, `json` and `mTrace`. Behaviour should not change. A check that the screen fills its fields from a passed `CropsBean`, and fills `codeNames` from `codeBeans`, would pin that down.